When a user finishes login and picks a hometown, lighting up cities crashes if the app has never stored a location, for example because location was never granted or never resolved. The hometown should still be lit, without a current city, and the app should not crash.

Right now lightUpCity in LoginPresenter reads SpUtils.get("location") and hard-casts it to LocationBean. If nothing was ever stored under that key, or the stored value has another type, the cast throws before the request is even built. A new user who never located is the common case, so hometown selection can crash right there. The fix I want is a safe cast with as?. Then location.city becomes location?.city, and LightUpCity gets a null city alongside the hometown id, so only the hometown is lit.

I am not adding an early return, because the hometown should still be lit without a location. Letting the request go out with a null city probably needs the LightUpCity constructor to accept a nullable city, so I need to check that. I also need to check that the server treats a missing city as "hometown only".

A test should run the first-run flow with no stored location. It should assert that there is no crash and that the stub server receives a light-up request carrying the hometown only.